Several ShipLockServiceImpl methods use parameter names and comments that no longer describe what callers pass or what the server expects. getShipLockAppReportServiceStatus talks about a lock mouth, but the value is the ship lock's id. The attachment-config call talks about a lock code and report type, but it takes the lock id and the ship's load state. getGateAreas talks about a lock code and area type, but it takes the lock id and a direction. The names and comments should match the real meaning so that callers don't pass the wrong value or misread the API.

In ShipLockServiceImpl, each of the three methods forwards its arguments unchanged to the matching ApiHelper.getCommonApi() call. Each then applies Transformer.switchSchedulers, with a loading view for the first two, and subscribes. The behavior is fine. The problem is the vocabulary. getShipLockAppReportServiceStatus takes mouthOfLockId and its Javadoc says it is keyed by lock mouth. getShipLockAppReportAttachmentConfig takes shipLockCode and reportType. getGateAreas takes shipLockCode and areaType, and its comment says it filters by areaType. The meaning these values actually carry is a ship lock id, the ship's load state, and a travel direction. A reader who trusts the current names would supply a mouth id, a lock code, or a report-type constant. Those are different values, so the server would probably return wrong or empty results without any error.

The fix is a rename only. I will rename the parameters to shipLockId, shipLoadState and direction, and update the Javadoc to describe the ship lock and the load state. The filter description for getGateAreas changes to "filtered by direction". The types stay as they are: String for ids and Short for state and direction. I am not converting them to enums or adding validation. That would go beyond this task, and it would clash with the other service implementations, which pass values through as-is. The same renaming goes into the invoice, face-auth, device and payment services at the same time.

Other places need checking too. The IShipLockService interface parameter names and Javadoc should match. The Retrofit-style declarations in the common API probably carry @Query or @Field names that decide what is sent over the wire. The Java parameter names don't affect the request, but those annotation keys must match what the server expects, and they still need a look. Callers also need checking, to confirm they pass a ship lock id rather than a code or mouth id. A test should confirm that each argument reaches the API method unchanged and in the same position, especially the two Short values, which can take a wrong constant without the compiler noticing.